In CarLinkTest, carLinksQueriesAndOpensPage asks too much of the page switch. Once the car sends SWITCH_TO_APP_PAGE, it waits for the app to send back an ECP_P2C_PAGE_STATUS. That test belongs to job 11, which only covers the app taking the request. The test should stop there, and its description should say that night mode makes the theme dark.

Right now carLinksQueriesAndOpensPage has the car send SWITCH_TO_APP_PAGE with type 2 and checks that the reply frame type is ECP_C2P_SWITCH_TO_APP_PAGE.CMD + 1. It then idles the main looper for two seconds and expects car.awaitReceived("PAGE_STATUS", 5000) to come back non-null. Opening the page and reporting its status happen in the running EcActivity, and this car-link test has no EcActivity. So that last wait checks something outside job 11, and it probably only passes or fails depending on what else is running in the process. I will drop the idle and the PAGE_STATUS wait. I will not try to stand up an activity inside this test, because opening the page belongs to the activity's own tests.

I will keep the acknowledgement check, since it is what pins down that the request was taken. I will also rewrite the Javadoc. Night mode is described by its effect, turning the app's theme dark (job 18), and the page request as taken, with the page itself opening in the running EcActivity. Once the looper idle is gone, the Duration and assertTrue imports may be unused, so I will check them.